The class passed as the last argument to CameraConnection is named CameraSettingsBp2. The name is unclear and does not say what the class holds. It needs a descriptive name that says it represents the settings of the connected camera. Every test, harness and DI module that builds a CameraConnection must keep compiling and working after the rename.

Today CameraSettingsManagerTest builds a CameraConnection by hand, and its last constructor argument is a fresh CameraSettingsBp2 from app.camera.settings. The same argument list appears in CameraConnectionTest, LiveViewViewModelTest, LookTransferServiceTest, DeleteAfterDownloadTest, DownloadDialogTest, PhotoNotificationTest, the CameraGalleryHost harness and cameraSettingsModule. Once the class is renamed to ConnectedCameraSettings, each of these must change its import and its constructor call, or the build fails.

I am doing a plain rename in the same package and keeping the no-argument constructor. I could add a typealias or a deprecated wrapper, but that would keep the old name alive, and all the callers are inside the project. The production class and the CameraConnection parameter type also need the rename, and any remaining references there still need a look. No behaviour should change, so the existing tests in these files are the check: they should compile and pass exactly as before.